LocationTest, MapTest and LevelTest each keep a private copy of the same "press a key, wait, release it" routine. The copies have already drifted: LevelTest pauses for a shorter time after release. Holding a key should be one shared test-driver action, so every UI test walks the map the same way.

Today each of the three test classes defines a static hold(key, ms) that calls GameDriver.host().keyPressed, sleeps ms, calls keyReleased, then sleeps again. LocationTest and MapTest wait 150 ms after release, while LevelTest waits 100 ms. The duplication exists only because the driver offers press but no held-key action, so each test author wrote their own. Keeping these private copies invites further drift. I will add one public static method to GameDriver, next to the other input and state helpers, with a 150 ms settle after release. Then I will delete the three local copies and point every call site at the driver.

The one behaviour change is in LevelTest. Its UP presses in enterLevel now settle for 150 ms instead of 100 ms. That only slows the selection loop, which is still capped at 40 tries, so I expect no harm. Still, I should confirm that the level entry timing and assertions hold, and that walkAndScroll's focus and offset checks pass unchanged.